MultiTypeCallback still carries two callback roles that nothing should use any more. One fetches the device's current location by talking directly to the location service binder, with three fallback paths and hand-written checks on duration and throttle behaviour. The other acts as an HTTP callback that re-posts responses and failures onto an adapter's executor. They pull in a long list of location, binder and HTTP dependencies and make the class harder to follow. Please remove both roles so the class carries only the behaviour that is still live, while every other role keeps working exactly as it does today.

Today `accept(obj, obj2)` treats its arguments as a `LocationClient` and a `TaskCompletionSource`, and reads a `CurrentLocationRequest` and an optional `CancellationToken` from `first` and `second`. It tries three paths in order. First comes the "location_updates_with_callback" feature at version 1 or later, which sends transaction 92. Next is "get_current_location" at version 2 or later, which sends transaction 87. Both read back an optional ICancelToken binder and attach a cancel listener if the caller passed a token. The fallback builds a location request with a zero minimum interval, checks that `durationMillis` is greater than 0, accepts only throttle behaviours 0, 1 and 2, and forwards completion through `TaskForwarder`.

The second role is `onFailure` and `onResponse`. Both cast `second` to `ExecutorCallAdapter` and post a `TaskRunnable` to its `callbackExecutor`, with kind 2 for a failure and kind 1 for a response. `first` is the downstream `HttpCallbackSource`. This is why `HttpCallbackSource<Any?>` sits in the supertype list.

I believe neither role is reached any more, but I still need to search the project for anything that passes this class where a location remote call or a retrofit callback is expected. The compiler will help with that once the supertypes are gone. I considered moving each role into its own small class, which the one-role-per-kind shape of the code seems to invite. If there are no callers, though, that only moves dead code to a new place and keeps all its dependencies. Deleting it is simpler and leaves the emoji, address, dismiss and success roles alone.

The supporting changes follow from the deletion. `HttpCallbackSource<Any?>` leaves the supertype list. The interface that declares `accept(Any?, Any?)` is not in the part of the header I plan to change, so I have to check which one it is. It probably has to go too, or be satisfied some other way, because an `override` with nothing to override will not compile. The imports that only these methods used can be dropped: the location and locationrequest classes, `Feature`, `CancelToken`, `ServiceConnection`, `TaskForwarder`, `ListenerKey`, `N1_2`, `CancellationToken`, `TaskRunnable`, the retrofit aliases, `Executor`, `Objects` and `CallbackDispatcher`. `TaskCompletionSource`, `Checks`, `BinderProxy`, `ListenerHolder` and `CallbackAdapter` stay imported, so I should confirm that other code in the file still uses them. The fallback path built `MultiTypeCallback(3, holder, taskSource)`, and the first two paths passed `CallbackDispatcher(cancelToken, 1)` and `CallbackAdapter(cancelToken, 2)` as cancel listeners. Whatever methods serve those kinds may now be dead as well, which is worth a look without widening this change. The sibling dispatchers are shedding similar roles, so references across files need to stay consistent.

On edge cases, the behaviour being lost includes the duration and throttle argument checks and the rule that cancel listeners are attached only when a token was given. If some caller still depends on any of that, the build should fail loudly rather than fail quietly at runtime, because every cast here is unchecked. A remaining caller would otherwise hit a ClassCastException instead.

For testing, the essential point is that the project compiles with these supertypes gone. The remaining roles should behave as before. The emoji callback should still set an `EmojiSpan` over the given range with SPAN_EXCLUSIVE_EXCLUSIVE and return true, and the address-updated dispatch should still fire for its kind. Existing tests around those roles should pass unchanged, and no test should still construct this class as a retrofit callback or a location call.